Writing a generated info back out through the factory does not work. The infos the factory produces are wrappers, not code managers, so the cast fails. The output is also never flushed, so nothing may reach the stream. What the factory builds or reads should write out and read back to the same text.

Right now writeTo casts the IGeneratedInfo straight to GeneratedCodeMgr. The factory actually hands out PdpGeneratedInfo wrappers that hold the manager in their oldGeneratedInfo field, so a real info throws ClassCastException here. The method also wraps the stream in a fresh PrintWriter and never flushes it. Buffered text can therefore stay in the writer and never reach the caller's stream. I'll unwrap the PdpGeneratedInfo, cast its oldGeneratedInfo to GeneratedCodeMgr, and write through a local PrintWriter that I flush afterwards. I flush rather than close so the caller's stream stays open.

This variant keeps its throwing contract, so anything other than the wrapper still raises ClassCastException. I'll update the comment to say so, and the platform default charset stays. The sibling factories that use an instanceof guard need the same unwrap and flush. A test should write a generated info, read it back, check the text, and check that writing the read info again gives identical bytes.